Attribute details still sometimes show "-0.00", or "+0.00" for signed values. This happens for small values such as -0.003 that are too large to count as noise but still round to zero at two decimals. Any value that displays as zero should read as a plain "0.00", with no sign.

Both `format` and `formatSigned` print with two decimals, but they only treat a value as zero when its magnitude is below 0.00005. That guard catches noise like -0.00001. It misses anything between that bound and the two-decimal rounding point. A value like -0.003 skips the guard and rounds to zero while keeping its sign, so `format` prints "-0.00". In `formatSigned` the "%+.2f" pattern makes it worse: a small positive value prints "+0.00" and a small negative one prints "-0.00". The snap bound should match the display precision, so I'm raising it to 0.005 in both methods. Any magnitude below that rounds to zero at two decimals.

I'll also update the doc comment, which states the old bound. Values at or just above 0.005 in magnitude are not snapped and should round away from zero. Tests should pin that `format(-0.003)` gives "0.00", `formatSigned(0.004)` and `formatSigned(-0.004)` give "0.00", and `formatSigned(0.006)` still gives "+0.01".